Cluster overlays leak. Once an overlay is created for a map, the map, the overlay and everything they hold (markers, and probably the surrounding screen) stay in memory for the life of the process, even after the screen is gone and no one calls destroy. The map and its overlay should be freed normally, while a new overlay on the same map still replaces the old one.

ClusterOverlay keeps a static ACTIVE map, a WeakHashMap from AMap to the overlay currently attached to it, so that a new overlay on the same map can destroy the previous one. The keys are weak, but the values are strong, and each overlay holds its AMap in the final `map` field. The value therefore keeps its own key strongly reachable, the WeakHashMap entry never clears, and map and overlay are pinned by a static field until destroy() happens to be called. Relying on every caller to call destroy is fragile, and removing the registry would lose the replace-previous behaviour, so I want to keep ACTIVE but store WeakReference<ClusterOverlay> values. Then nothing in the static map reaches the AMap strongly. While the map is alive it probably keeps the overlay alive through the camera-change and marker-click listeners it registers, so replacement still works in practice.

With weak values, both readers must handle a cleared reference. In the constructor, the returned previous entry may be null or may hold a collected overlay, and in either case there is nothing to destroy. In destroy(), the entry should only be removed when it exists and still points to this instance, so an older overlay cannot evict a newer one. A test should show that a map and overlay become collectable after being dropped without destroy(), that a second overlay on the same map still destroys the first, and that destroying a stale overlay leaves the current entry in place.